On the text editor canvas, tapping an empty part of the picture should deselect everything. Today it doesn't: a stray tap leaves the first item selected, so pinching or changing the font still changes that item. Pinching is also wrong. Scaling one item and then another makes the second jump to the first one's accumulated size. Selection and pinch-scaling should apply only to the item the user actually touched, at that item's own size.

In the touch handling, isTextTouch, isStickerTouch and isUpdate are reset before the hit test. But commonInterface and textProperties keep whatever the loop over the item list left in them. When nothing is hit, that is the first list item, so pinch scaling and style changes still reach it. The fix is to null both references after the hit test whenever neither isTextTouch nor isStickerTouch got set. I'll also fix the comment that documents the old behaviour. Other code that reads textProperties or commonInterface probably needs a look for null handling, though onScale already checks commonInterface for null.

In onScale, mScaleFactor is one shared value that keeps growing, and it overwrites the selected item's factor. That is why a newly selected item jumps. I'll compute the new value from commonInterface.getmScaleFactor() times the detector's factor instead, and only when something is selected.

Tests should check two things. A second item scaled after a first ends with the same factor from the same pinch, not a larger one added on top. A tap on empty picture followed by a font change leaves the earlier item's typeface unchanged.